The lifecycle code in the task scheduler is hard to follow because its names don't match what they do. A task's onPause calls a method named markResumed. onResume calls markPaused. onDestroy calls markSuspended, onSuspend calls markFailed, onError calls markCancelled, and onCreate calls requestStart. The state-sequence arrays have the same problem, and the public method that finishes a task is called execute. Nothing behaves wrongly today, but anyone reading or extending the lifecycle is misled. The code should read truthfully, with the public entry point called finish, and behaviour should stay exactly as it is.

In the scheduler, each lifecycle callback in Task forwards to a package-private method. The names on the two sides disagree. onPause goes to markResumed and onResume goes to markPaused. onDestroy lands in markSuspended, onSuspend in markFailed, onError in markCancelled, and onCreate in requestStart. The bodies themselves are correct for the callbacks that reach them: each looks up TaskData, throws IllegalStateException if it is missing, and notifies listeners. Only the labels are wrong. The four byte arrays walked by synchronizeTaskState are the same. The one called pauseStates, { 5, 7, 8, 9 }, is the default walk in applyStates. suspendStates, { 5 }, and resumeStates, { 5, 7, 8 }, are used in the run loop, each followed by a transition to state 10 if the walk is refused. The boolean onlySynchronize in applyStates also understates its role, because it selects the { 5, 8, 9 } sequence and gates the extra start logic for non-type-2 tasks.

I want to fix this purely by renaming, so that each name follows what its caller is. I could instead leave the names and re-point the callbacks at the "matching" methods. That would silently change behaviour, since onPause would then run the body that onResume runs today. So the bodies stay where they are and only the identifiers move. markPaused becomes markResumed, markResumed becomes markPaused, markSuspended becomes markDestroyed, markFailed becomes markSuspended, markCancelled becomes markFailed, and requestStart becomes markCreated. Because several new names were old names, I need to apply them as a whole set, not one at a time. Otherwise I risk collisions or a callback ending up at the wrong body.

For the arrays I keep every value and every use site, and change only the names. { 5, 7, 8, 9 } becomes stopStates, { 5, 8, 9 } becomes finishStates, { 5 } becomes pauseStates, and { 5, 7, 8 } becomes destroyStates. The run-loop calls that pass suspendStates and resumeStates must switch to pauseStates and destroyStates, so they still walk the same sequences. onlySynchronize becomes finishing, and the javadoc describing it is updated. I leave the odd unused one-element array assignment in the constructor alone, since it is unclear what it is for and it has no effect on the walks.

The public execute() on Task becomes finish(), and the scheduler's resumeTask becomes finishTask. That is the one rename visible outside the package. Any caller of execute() has to be updated, and those still need a look across the project. The Task javadoc that mentions resumeTask must follow. The behaviour is unchanged. Below state 3 the task is flagged finished, and finishTask still acts only when there is no task data or the state is 3 or higher.

The main edge case is a dangling reference to an old name. Because markPaused, markResumed, markSuspended and markFailed all survive as names, an unupdated call would still compile but would hit a different body. Every call site of these methods needs to be checked by hand, not trusted to the compiler. Subclasses overriding the callbacks are probably fine, since the callback names themselves stay the same.

A test should pin down that each callback, from onCreate through onError, produces the same TaskData state and listener notification as before. It should check that applyStates with finishing true walks { 5, 8, 9 } and otherwise walks { 5, 7, 8, 9 }. It should check that the run-loop paths still transition to state 10 when the { 5 } or { 5, 7, 8 } walk is refused. Finally, it should check that finish() below state 3 sets the finished flag and leaves finishTask's state-3 guard intact.